The dialog fragments cast the result of view.findViewById to specific view types. Since findViewById became generic, these casts are redundant and produce lint warnings. Several of them also cast to IweeGreenButton when only a Button is needed. The casts should go so the code reads cleanly, while dialog behavior stays exactly as it is.

In StringPickerDialogFragment, btnLeft and btnRight are declared as Button but are fetched with an explicit (IweeGreenButton) cast. The NumberPicker is also cast explicitly. The generic findViewById infers the target type from the declared variable, so each cast is noise. The narrower IweeGreenButton cast also ties this code to that subclass for no reason. Dropping the casts and letting inference pick the declared type is the least invasive fix. It also means the lookup type follows the declaration, so there is less to keep in sync.

The picker setup, the ranges and the items array handling stay untouched. The same cleanup applies to the other dialogs, such as the height, birthday, forgot-password, photo-select and bell dialogs. While I am there, MessageDialogFragment's parameter typo strBtbRight becomes strBtnRight, but the argument key string itself stays as it is. The build should compile unchanged, and a quick check that each dialog still inflates and its buttons respond is enough.